The settings screen's code is hard to follow. Its three bottom buttons have generic names like "first/second/third option" that don't say what they do. The screen also carries a constant and a couple of local variables that nothing uses, and it passes a bare 0 as the preferences mode. I'd like this tidied up so the buttons are named for their purpose and the dead code is gone. The preference reads should spell out the private mode. Nothing should change for users: the same buttons, the same back-press delay and the same ad gating as today.

The activity currently wires six buttons to SettingsClickListener with indices 1 to 6. The last three go through binding fields called firstOptionButton, secondOptionButton and thirdOptionButton, which tell a reader nothing. DEFAULT_FLAG is declared but appears unused. Both onBackPressed and onResume assign FlipFontApplication.appContext to a local that is never read. onBackPressed also calls getSharedPreferences with a literal 0, while onResume already uses Context.MODE_PRIVATE on the same "Fonts_Style_For_FlipFont" file. The sibling activities have the same dead constants and locals, so I'll clean those up as well.

For the buttons, I'd rather rename the fields in SettingBinding than add comments next to the listener calls. The name then carries the meaning at every use. The new names are shareButton, rateButton and privacyButton. Those are probably what listener indices 4, 5 and 6 do, but I still need to check SettingsClickListener's switch before committing to them. I'll also rename the constructor parameters in SettingBinding, and check whatever code builds SettingBinding so the arguments still go in the same order. Renaming a field doesn't change which view is passed, so a mix-up there would silently swap the handlers.

Replacing 0 with Context.MODE_PRIVATE is purely cosmetic, since the constant's value is 0. The back-press logic stays the same. When PLAY_STORE_DOWNLOAD_CHECK is true, back shows the progress dialog and posts SettingsAdRunnable after 2000 ms; otherwise the screen finishes at once. A missing key still reads as false. Removing the appContext locals is harmless as long as reading the static has no side effects, and a plain field read shouldn't.

A test should confirm that each of the three renamed buttons still dispatches its original index, 4, 5 and 6, to SettingsClickListener. It should also check that back behaves as before for both values of the preference, including the missing-key case. Finally, a build across the project will catch any remaining references to the old binding field names or the removed constant.